Opening a community activity from the community activity list leads to a details screen that does not settle properly. The page can remain behind its "加载中" loading state instead of showing the activity's content. The detail request's handlers also look misaligned, so the "已经超过展业区域限制~" notice may not be tied to the right outcome. Tapping a row in the first tab should open the details for that activity. The activity's name should appear as the title, and the loading overlay should go away. Users should never be left staring at a spinner on a page that has already loaded.

In CommunityDetailsActivity, two requests run when mActivityId is present: getNewCommunityDetails and getCommunityTaskList. Each observes its LiveData and calls response.handleResponse with lambdas. For the details request, the first lambda shows the feldsher tip dialog "已经超过展业区域限制~" and the second stores the data into mCommunityDetailData and calls refreshUiView. Nothing in either request tells the base root delegate's net state manager that loading is finished, so probably nothing ever hides the "加载中" view. The order of the details handlers also looks wrong. The area-limit dialog sits in the first slot, and I suspect handleResponse uses that position for something other than the restriction case. I need to check its signature before relying on that.

The fix is to give each request an explicit dismiss step for the loading state. I am adding LoadCommunityDetailDismissAction(this) as the first argument to the details call, keeping the data handler second and moving the tip dialog to a third position. For the task list, the first lambda calls LoadCommunityTaskListDismissAction(this)() before refreshUiView. I could hide the net state manager inline in each lambda, but separate action classes name the intent and keep the two requests' dismissal independent. That matters because either request can finish first. Whether the overlay should wait for both, or hide as soon as the details arrive, depends on what those actions do with the net state manager. I need to confirm they do not re-show it or fight each other.

Edge cases include a task list with empty rows, which the test stubs as an empty array, and a details payload with status OPEN. The non-empty-rows branch of the task list stays as it is. I also need to confirm the dismiss classes exist alongside the activity and that handleResponse accepts a three-argument form.

The test goes from the list to the details. It stubs the list endpoint with one row whose activityUrl points at activityDetailNew with activityId c-1, and stubs both detail endpoints. It waits for the first tab's CommunityFragment adapter to hold one item and fires its item click listener. It then expects CommunityDetailsActivity to start. It pins down three things: tvActivityTitle reads "口腔科普月", the net state manager's visibility becomes View.GONE, and the activityDetail request body carries id "c-1".